Across the actions, data objects and helpers in this codebase, every cookie lookup is written as an explicit downcast of the result of getCookie (and in a few places lookup or findCapability), even though these calls are generic and already return the requested type. The casts are noise. They repeat the class name twice on every line, and they tend to bring up redundant-cast warnings. They also hide the fact that the type is already checked. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour, null handling and the types of the returned cookies must stay exactly as they are.

In DeleteListOrQueryAction, addCookieToAppropriateList probes a node for TemporaryListCookie, TemporaryQueryCookie, PermanentListCookie and PermanentQueryCookie in that order. It adds the first match to the matching list and returns. The enable check walks activatedNodes. It pulls a DFUserItem from a permanent list or query cookie, and it returns false when a temporary list's canDelete() is false. Every one of these lookups is written as (SomeCookie) node.getCookie(SomeCookie.class). Since node.getCookie takes a Class<T> and returns T, the cast does nothing. It only clutters the code and gives the compiler something to flag.

My fix is simply to drop the casts and keep everything else as it is. I could add a helper that wraps the lookup, or switch to node.getLookup().lookup(...) instead. But the first adds indirection for nothing. The second could change which objects are found, because the cookie set and the lookup contents are probably not always the same for every node type. Removing the cast keeps the same call and the same result, and the inferred type is what the declared variables expect. The null checks and early returns stay put.

There are few edge cases, because the runtime behaviour does not change. When getCookie returns null, the variable is still null and the existing checks handle it. Two places do deserve care. One is the conditional in QueryController, where the cast sits on one branch of a ternary; with the cast gone, the branch type still resolves to QueryCookie. The other is SchemaConnectionDataObject, which passes getCookie straight into the SchemaDataNode constructor; inference has to pick SchemaProviderCookie there. The LogicalViewProvider lookup and DIFUtilities.findCapability get the same treatment. For findCapability I still need to confirm that it really is declared generically, or the cast has to stay.

The same pattern shows up in ValidateListAction, MakeItemPermanentAction, AbstractIJCAction, SchemaEditor, EntitySelector, SchemaEditorTopComponent, ImportListAction and NewIndexAction, and probably in more places. I will sweep all of them in one pass so the style stays consistent. A test does not need new behaviour. The main check is that the code compiles without redundant-cast warnings and that the existing tests still pass. A test for DeleteListOrQueryAction should still confirm that a temporary list where canDelete() is false disables the action, and that nodes are sorted into the right list by cookie type.